In the open-file dialog, pressing Escape closes the dialog by calling onCancel directly. This skips the path the Cancel button takes, so the dialog's recorded result (isOK) may not match a real cancel. Escape should behave exactly like clicking Cancel.

Right now createRootPane binds Escape, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, to an action that calls onCancel() directly. The Cancel button, m_button[1], probably runs its own listener, which sets isOK to false and does whatever cleanup PSDialog expects. Calling onCancel bypasses that, so the dialog's state after Escape can differ from its state after a real Cancel click. Callers that check isOK then see something inconsistent. I'll have to confirm exactly what the button's listener does beyond onCancel.

Rather than copying the button's logic into the key action, I'll have the action call m_button[1].doClick(0). That sends Escape through the same listener, so the two paths can't drift apart later. The zero delay means the button is not held in its pressed look. I'm assuming index 1 is Cancel; I need to check that against how the buttons are built. I'll also update the comment to say that isOK stays false and m_currentFileName stays unset. A test should press Escape with focus on a child field and assert that isOK is false and that no file name is recorded.